List bindings across the view models pass bare integers as the item and position variable ids when building a Resource (for example 277, 311 for cinema special offers, 8, 240 for photo stills). These break silently whenever data-binding ids are regenerated. They should refer to the binding variables by name.

CinemaDetailVM builds two Resources once, special offers and photo stills, with hard-coded numeric ids. Those numbers are positions in the generated BR class. BR ids shift whenever a binding variable is added or removed anywhere in the module. After such a shift the adapter would set the wrong variable, or none, on each item layout, with no compile error. Named BR constants keep the ids resolved by the compiler. Keeping a local table of constants would only move the same fragility somewhere else, so I reference BR directly and import com.quanonix.ticket.BR.

The same literals appear in many other view models and activities. PhotoAlbumActivity reuses 8, 240 for photos, and 277, 311 is reused elsewhere, so I replace all of them together. The right names for each pair come from the item layouts, which I still need to check to be sure each number matches the variable name I pick. A check should confirm that each list item layout declares the variables used and that items and positions render bound.